The image-recognition calls in the remote data source (car model, seal, stretch restore, vehicle certificate, business licence, red wine, landmark) let any exception from the HTTP layer escape to whoever called them. A dropped connection, a timeout or an unreadable response can therefore crash the screen that started the scan, and callers cannot rely on getting a GSResultData back. I want these calls to report such failures as an error result, the same way feedback already does. The screens then need only one way to handle a failed recognition.

Today each recognition method in GSRemoteDataSource builds a GSRetrofitClient(1), calls the matching suspend function on the service and wraps the bean in GSResultData.Success. There is no try/catch and no safeApiCall, and the existing comment on carIdenty says so openly: an exception thrown by the service reaches the caller. feedback is the odd one out. It already runs requestFeedback inside safeApiCall, and its comment contrasts that with the recognition methods.

The cause is just that the recognition methods were never routed through the helper. safeApiCall runs the block and turns any Exception into GSResultData.Error, carrying an IOException whose message starts with "Network error: " and keeps the original as its cause. That is the outcome I want, so I'll reuse it rather than write a try/catch in each of the seven methods. Hand-written catches would drift apart and would not match what feedback callers already get. Each method becomes an expression body of the form = safeApiCall { ... }, with GSResultData.Success(response) as the last expression of the lambda. The return type is still inferred as the method's declared GSResultData type. The carIdenty comment has to change to say failures now end in Error, and the feedback comment should say it works like the recognition methods instead of unlike them.

While touching every call site I'm also switching from getService() to the service property. The splash screen's agreement-config call moves the same way, and so do the non-recognition calls here: updateStatu, requestFeedback and the translation call. That probably goes along with how GSRetrofitClient exposes its service, and I still need to check the client and any remaining getService() callers elsewhere so nothing is left on the old accessor.

Some behaviour stays exactly as it is. The recognition responses are bare beans with no code field, so a successful HTTP answer is still returned as Success without any check of its content. Whether error payloads from that API should be detected is a separate question. updateStatu accepts only code 200 and is still called without safeApiCall. The translation call still treats code 0 as success and passes any other server message through as ErrorMessage. I'm not widening the scope to those here. The first parameter of each recognition method is named image, but the service interface binds it to the access_token query parameter. That naming is unclear, but renaming it would touch callers, so I leave it.

There is one edge worth a look. safeApiCall catches Exception broadly, and CancellationException is an Exception. A recognition cancelled together with its coroutine scope will therefore come back as an Error result instead of propagating cancellation. feedback already behaves that way, but callers that cancel scans should be checked.

Tests should pin down three things. First, when the service throws, for example an IOException or an HTTP failure, each recognition method returns GSResultData.Error, the exception's message starts with "Network error: " and its cause is the original exception. Second, when the service returns a bean, the method returns Success holding that same bean. Third, feedback still maps a 200 response to Success and other codes to ErrorMessage. It is worth covering at least one method per response type, since they are all converted the same way.